Session opening and the other asynchronous callbacks depend on a completer class with an unclear name that code builds by hand and reads a future field from. They should use the standard androidx CallbackToFutureAdapter completer and resolver API, so the future plumbing is readable and follows the library's contract.

Today SessionOpener.open constructs a b_2 directly and hands it to SessionOpenTask.attachCompleter inside a try block. If that throws, it calls setException itself, then returns completer.future. Every resolver, holder and dispatch task in the project uses this same b_2 type. I want CompleterResolver to extend CallbackToFutureAdapter.Resolver so any SessionOpenTask can go straight to CallbackToFutureAdapter.getFuture. The adapter probably already fails the future when attachCompleter throws, which replaces the manual try/catch. open still has to return a PendingFuture, so I create one and setFuture it to the adapter's future. I should check that setFuture forwards both failure and cancellation.

A Completer cannot be built directly, so every b_2 field and parameter has to become CallbackToFutureAdapter.Completer. That covers the waiters, holders, OutputSurface, DispatchTask, CaptureSession.openCompleter and FutureChains.propagate. Tests need a small Resolver that captures a real completer. They should check that a value or exception from the input reaches the adapter's future, and that a SurfaceClosedException thrown while opening comes out of open's future as an ExecutionException.